The diet home view model and its UI state lean on in-house helpers (BookingEventChannel, ReadOnlyStateFlow, StateFlowFactory, plus hashing and runtime utilities) where standard kotlinx.coroutines state flows and plain Java would do. Move them onto the standard library types so they no longer depend on those helpers, and keep the same initial state and equality semantics.

Right now HomeDietViewModel keeps a mutable `_selected` typed as BookingEventChannel, built by StateFlowFactory.create, and wraps it in a ReadOnlyStateFlow for the public `state`. The names say nothing clear about what these are, and the idiomatic shape is already plain. The mutable holder should be a kotlinx MutableStateFlow from StateFlowKt.MutableStateFlow. The read-only view should come from FlowKt.asStateFlow, so callers cannot cast it back and emit. I keep the initial HomeDietUiState exactly as it is: all false and null data, with mask 31, which the comment says defaults every field, so nothing is loading and there is no data. StateFlow drops emissions equal to the current value, which makes HomeDietUiState.equals and hashCode matter. So in the same pass I move that class off RuntimeHelpers.areEqual, BooleanHashes.combine and the unclear D1_2.p toString helper. In their place go Objects.equals, inline Boolean.hashCode arithmetic in the same 31-multiplier order, and a plain StringBuilder.

Other places that collect or update `_selected` and `state` probably still refer to the old types and need a look, and so does any wiring that supplied StateFlowFactory. Tests should pin down that `state.value` starts as the default state, that an update through `_selected` shows up in `state`, and that equal states hash alike, including when `data` is null.